The field names on ButtonSwitch, such as group, latched, locked, linkedId, reversed, rotating, instant and label, do not say what each field does. Builders and readers cannot tell which one is the target, the reverse flag or the re-arm link. Rename them to describe their roles, matching the trigger and timer naming.

Right now ButtonSwitch stores its target in `group` and its reverse flag in `latched`, which is what configure sets. The other public fields (`locked`, `linkedId`, `reversed`, `rotating`, `instant`, `label`) also say nothing about their roles. Elsewhere, triggers, angle triggers and timers are moving to a shared vocabulary: targetId, reverse, removeJoint, rearmId, oneClick, and a `clicked`-style state. So I rename `group`→`targetId`, `latched`→`reverse`, `locked`→`removeJoint`, `linkedId`→`rearmId` (still defaulting to -1), `reversed`→`oneClick`, `rotating`→`unclick`, `instant`→`renderThisLayer` and `label`→`sound`. `linkedIndex`, `pressed`, `threshold` and the origin fields keep their names.

This is only a rename, so behaviour must not change. configure still divides limit by 100 for threshold. Every reader and writer of these public fields probably lives in the level builder and the activation code. Those need a look and must be updated together, or compilation breaks. A test should build a button from level data with known target, reverse and limit values, then check that targetId, reverse and threshold come out as before.